The video-analysis response model has fields that are supposed to fill from JSON keys such as c_from, total_duration, HEADER_C, V, C, TYPE, cpre_te and post_key. Today each field's key is declared through an annotation from an import whose meaning is unclear, so it is uncertain whether the JSON library honours those names at all. Any field whose Java name differs from its key probably stays null after parsing. Every field should map to its JSON key exactly as written, with case kept, through the standard annotation the JSON parser recognises, so parsed responses carry their data.

FLVCDModel and its nested vdto class mark every public String or list field with @c_2("…"), imported from se.c_2. The key strings are right, and they deliberately mix case ("V", "C", "C2", "TYPE", "HEADER_C", "CPRE" beside lower-case ones like "c_from" and "cpre_ts"). What c_2 is remains unclear. If the Gson parser does not treat it as a field-name annotation, it matches on the Java field names. Fields whose names already equal their keys, such as source, error, code, url, title, thumb and te, would still fill. But cFrom, v, c, c2, totalDuration, type, headerC, cpre, cpreTe, cpreTs, cpreFrom, cpreTo, and postKey in vdto would probably come back null.

The fix is to use Gson's own SerializedName and keep every key string exactly as it is, case included. I could instead rename the fields to match the keys. That would put names like HEADER_C and V into Java code and break every caller that reads cFrom or totalDuration. A global field-naming policy is also out, because no single policy produces both "c_from" and "HEADER_C". Per-field annotations are the only way to cover this mix. The class stays Serializable, and the field types and names stay the same, so callers are untouched.

The same unclear-name pattern runs through the project. HeaderParseModel needs the same annotation swap for its HTTP header keys. The event posting and unregistering in PlayerDecodeActivity, DownloadDetailActivity and VideoDetailActivity should go through EventBus. The Room migrations should extend Migration and override migrate, with execSQL where a column is added. The view binding should implement ViewBinding with getRoot and ViewBindings.findChildViewById. The Rx chain in DownloadQueueManager should move to Observable. HeaderCDTO, referenced here for headerC, probably carries the same annotation and still needs a look. I also need to confirm that the Gson dependency is on the module's classpath.

A test should parse a sample response containing c_from, V (with duration, C, U and post_key entries), HEADER_C, total_duration, TYPE and the cpre_* keys. It should assert that each corresponding field is populated, paying attention to "C" and "c" staying distinct. Serializing the model back should produce the same key spellings.